The notification settings screen keeps its recycler view behind a private Kotlin lazy delegate, so nothing outside the activity, such as Java code or tests, can reach the view or tell whether it has been looked up without forcing the lookup. It should be openly reachable while the lookup stays lazy.

Today `recyclerView` is a private `by lazy` property. Kotlin hides the delegate in a private synthetic field behind a private getter, so outside code has no plain handle on it. Inside the activity it is first touched during setup, when the `ItemAdapter` and a `LinearLayoutManager` are attached, just before `presenter.attachView(this)`. Making the property public is not enough: its getter would always run `findViewById`, and a caller could not check `isInitialized()` first. So I expose the `Lazy<RecyclerView>` itself as a `@JvmField`. That gives a real public field under the same name, and the lookup stays deferred until something reads `.value`.

Code inside the class now has to go through `.value` when it sets the adapter and layout manager. The matching fragment work does the same for its time picker button. Whatever code is meant to read this field still needs a look, to be sure it reads `.value` only after the content view exists. A lookup made too early would probably cache a null view. A test should check that the adapter and layout manager end up on the same cached view instance. It should also check that the field reports not yet initialized until it is first used.